Several Compose list and settings components route their null checks and equality comparisons through an unclear helper class, `w3.m_2`. Its one-letter methods `c`, `e` and `h` hide what each call does. A reader of `ListItemContent` cannot easily tell which call compares values, which rejects a null value and which rejects a null receiver scope. I want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour, so the intent reads at a glance. The same should apply in the related component files, which use this helper the same way.

In `ListItemContent`, every layout node set up in the item kinds (row, inner, box, column) ends with the same guard. The composite key hash is written when `composerImpl.O` is set or when `w3.m_2.c(composerImpl.P(), keyHash)` is false. Two selection flags are computed the same way. One compares `plan.getId()` with the id of the selected `VipPlan`. The other compares the selected value, cast to `String`, with the chip label. Elsewhere, `w3.m_2.h(scope, "$this$items")` guards the lazy list receiver, and `w3.m_2.e(name)` sits before the file name is passed to the text call. Judging from use, `c` is a two-argument equality, `h` is a parameter null check that takes the parameter's name, and `e` is a plain null assertion. The names say none of this.

The need is readability and consistency. The other component files changing alongside, in `app.player2` and this package, follow the same pattern. They should all read the same way. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNull`, which name these three operations directly. So I map `c` to `areEqual`, `h` to `checkNotNullParameter` and `e` to `checkNotNull`, and add the import. I considered keeping `w3.m_2` and wrapping it, or switching to `java.util.Objects.equals` and `Objects.requireNonNull`. Wrapping keeps the indirection. The `java.util.Objects` route would keep the `"$this$items"` parameter name only as a bare message, so I'd rather use the Kotlin helpers.

The risk is that the mapping is only inferred. Before swapping, I need to confirm that `w3.m_2.c` is null-safe on both sides, as `areEqual` is. This matters for the key-hash guard, because `composerImpl.P()` can probably return null or a sentinel on first composition. It also matters for the chip comparison, where the selection value may be null. I also need to confirm that `h` and `e` throw on null rather than returning something, and that the exception type matches closely enough for any caller that catches it. If `c` did anything beyond `equals`, such as identity-only comparison, the key-hash write frequency would change and this is not a straight rename.

Some edge cases stay as they are. In the `VipPlan` branch, `getId()` is called directly on the selection value, so a null selection fails there before any equality helper runs. The swap does not change that, and the comment about it remains accurate. In the kind 1 branch, the early-return bitmask logic with `0x2d1` and the value 144 is untouched. Only the receiver check above it changes. `file.getName()` should not return null for a real `File`, so the `checkNotNull` there is probably never hit.

Beyond this file, every other `w3.m_2` call site in the components needs the same treatment. Each file needs the `Intrinsics` import. I should search the project for the remaining uses of `c`, `e` and `h` so none are missed. I should also confirm that the Kotlin stdlib is on this module's compile classpath, which it almost certainly is for Compose code. Once nothing references `w3.m_2`, it may be removable, but that still needs a look at its other users.

A test should pin down these behaviours. A plan whose id equals the selected id renders as selected, and a different id does not. A null selection on the chip kind yields "not selected" without throwing. A null receiver scope fails with the `$this$items` name in the message. The key hash is written on first composition and is not rewritten when `P()` already holds an equal value.